The API client factories hardcode their server URLs, so the app can't be pointed at a local or alternate backend without editing source in several places. The server address should be overridable at startup and otherwise fall back to today's defaults, so that testing against a local server is easy.

Right now newInstance1, newInstance2 and newInstance3 each build their ServiceAPI from a literal URL string. The first two use the same host and the third uses an IP-based host. ServiceConfigs already declares SERVER_ADDRESS_1 through SERVER_ADDRESS_3 with those same values, but nothing here reads them, so the addresses are duplicated. I'm making ServiceConfigs the single source. It reads an optional frou.server system property and falls back to the current literals. The factories then just reference the constants instead of adding override logic at each call site. Other places that embed hosts, such as the agreement page URL and the media/courseware URLs, probably need the same treatment, with a media constant for the media host.

The instances are lazily created singletons, so whatever address is resolved when ServiceConfigs is first loaded sticks for the process lifetime. Setting the property later has no effect. A test should check that with no property set, each factory targets the same address as before, and with the property set, all three use it.